The checkout tests never cover a buyer who changes the delivery address on the order confirmation screen before paying. Today they only pay with the default address, so nothing catches the case where a different address is chosen but the order still goes out to the old one, or where payment breaks after returning from the picker. I want a journey test in which a logged-in user picks another saved address at checkout, sees it on the confirmation screen, declines the voucher and pays from balance. It must then check that the paid order carries the picked address.

The existing cart journeys put a line in the cart, log in, settle it, and pay. In the one just above, the test checks that status becomes 1, the balance drops by the price, and the cart line disappears. None of them touch the address row on the confirmation screen, so the path through ChooseAddressActivity and back is untested. That path is where a mistake costs a customer the most: the screen can show a new address while the submitted order still uses the default. So the test has to assert on the server's recorded pay.addressId, not only on what the screen shows.

The flow I plan is this. Tap rl_orderconfirm_address and expect the picker. Wait for the rcvAddressList RecyclerView to lay out the Shanghai row, then walk up from the matching text to the clickable rl_address_content container and click it. Clicking the text view itself would probably not trigger the row's handler. The picker should finish at once. Robolectric does not hand the result back by itself, so I feed the picker's result code and intent into the confirmation activity through receiveResult. After that I wait for tvAddress to show "上海市上海市浦东新区 世纪大道100号". I use waitFor with laidOut because the list loads asynchronously.

With the address set, I decline the voucher so the price stays at ￥39.90. Then I submit and pay with "余额" for "39.90" and expect CashierResultActivity. Under the server-state lock I pin down three things: addressId equals 702, status equals 1, and the channel is "balance". The 702 id and the Shanghai address are assumed to be in the seeded fixtures for user 1; that needs a check. The test also needs imports for ChooseAddressActivity and androidx RecyclerView.